The table-import and delta-import methods in the offline database service wrap their work in two layers of try blocks. The inner layer logs and swallows exceptions and clears its locals in a finally. The outer layer catches Throwable only to clear the same locals and rethrow. Several statement-executing methods also have a catch of Throwable that does nothing but rethrow. This duplication makes the error handling hard to read. A bare rethrow of Throwable can also be a problem for builds at older language levels. I want this simplified without changing what callers see when something fails.

Today each of the import methods (the single-query and paged table imports, the SQL-based import, and the three delta variants) has the same shape. An outer try holds an inner try. The inner try does the work: fetch a CustomRowSetDynaClass through offlineService.getDynaClassBySql, create the table or delta table, add columns, and import rows. Its catch of Exception logs the error, and in one paged variant also prints the stack trace, then swallows it. Its finally sets rsdc, or replace and delete, to null. The outer catch of Throwable then sets the same variables to null again and rethrows.

The outer layer adds almost nothing. Any Exception is already handled inside, so only an Error, or something thrown from the inner finally, can reach it. The inner finally has already nulled the locals, so the outer handler's assignments are dead work. Rethrowing unchanged is what would happen anyway if there were no handler. The statement-executing methods have the same issue in another form. Their outer try already has an inner catch that turns SQLException into DBException, plus a finally that closes the PreparedStatement with DbUtils.closeQuietly and logs at debug level. Between them sits a catch of Throwable that only rethrows, which is a no-op. A plain throw of a Throwable variable also leans on precise rethrow to compile without a throws clause. That is probably fragile if the project is ever built at a lower language level, though I still need to check what level the build uses.

My fix is to fold each pair into one try with the existing catch of Exception and the existing finally, and to delete the rethrow-only catches. I could instead keep the outer blocks and narrow them to Error, or wrap the Throwable in a RuntimeException. But that keeps the nesting, and wrapping would change the exception type callers receive. Removing the layer keeps behavior the same and reads plainly. Nulling the locals in finally is of doubtful value, since they go out of scope right after, but I keep those assignments so the only change here is structural.

Behavior has to stay exactly the same in a few places. An Exception from getDynaClassBySql, createTable, importTable or addSavedQueryToDB is still logged and swallowed. The one paged import keeps its printStackTrace. An Error such as OutOfMemoryError still reaches the caller unchanged, and the finally still runs first. In the paged loops, the condition reads rsdc.getRows() or replace.getRows() after the first page. If the fetch fails, the resulting exception is still an Exception, so it is logged as before. The addSavedQueryToDB guard, which checks isOfflineStartCenterEnabled, getCacheEnabled and isMockRequest, does not move. In the statement methods, DBException still wraps SQLException, and the statement is still closed in finally.

The change is confined to this class, and the method signatures do not change, so callers need no updates. I should still confirm that no method ends up with an unreachable or unclosed block once the braces are re-nested. Each catch should keep the same indentation and scope as its matching try.

A test should pin down three things. First, when the offline service throws a checked or runtime exception, the import method returns normally and the error is logged. Second, when it throws an Error, that same Error instance reaches the caller. Third, when a statement method hits an SQLException, a DBException carrying the original cause is thrown and the PreparedStatement is still closed.